On the home screen's search bar, pressing the keyboard's search key does nothing, and the soft keyboard stays open over the results. It should hide once the user submits, so the filtered file list can be seen without dismissing the keyboard by hand.

When targetState is true, the search bar lambda shows a back icon button, a TextInputs.textField bound to query and onQueryChange with a focusRequester modifier, and a clear button when the query is not empty. The seventh argument, which takes the keyboard actions, is null. So when the editor connection's performEditorAction fires IME_ACTION_SEARCH, there is no handler and the keyboard stays up. I plan to pass a ColorSet whose third slot (the one used for IME_ACTION_SEARCH, named end in the editor code) is an ActionHandler3 of kind 7 wrapping keyboardController. That handler should hide the keyboard. I still need to check that kind 7 does exactly that.

The editor connection currently invokes the action with null. The handler probably expects a keyboard scope, so it should get a real KeyboardScope rather than null. Only the search action needs wiring, so the other slots stay null. I am not adding a separate key listener, because the text field already routes IME actions through this argument. The test should type a query, check that the soft input is visible, send IME_ACTION_SEARCH through the focused view's input connection, and check that the soft input is hidden while the filtered results stay on screen.